The event info card assembles its views and handles its reactions in scattered places. The composite builds its three icon-with-text views itself, the "join platform" tap goes straight to navigation, and a changed RSVP answer refreshes the card by poking the model directly. These should all go through one shared dispatch point, so that how the card's parts are built and how it reacts can be managed in one place.

Right now `infoView`, `secondaryView` and the private `tertiaryView` are lazy properties. Each one builds `ViewComponent(ViewComponentModel(IconWithTextView(viewContext)))` inline. The join-platform `MNAction` only calls `withAccess { navigator().goToTypedEventLink(event) }`. The `updateReminder` extension calls `model.signalStateChanged()`. I will route each of these through `EventInfoSupplier`, giving it the composite and a slot number: 0 for info, 1 for secondary, 2 for the join tap, 3 for tertiary and 4 for the reminder update. Then I invoke it. For the view slots I cast the result to `ViewComponent`. I keep the `by lazy` wrappers so nothing touches `viewContext` during construction. I keep the navigation call after the dispatch instead of moving it into the supplier, so the tap's visible behaviour stays local.

There are some risks to check. The casts fail at runtime unless the supplier returns a `ViewComponent` for slots 0, 1 and 3. Slot 4 has to end up signalling the model's state change, or the card stops refreshing after an RSVP change. Inside the `MNAction` lambda I need to make sure `this` really resolves to the composite and not to the receiver of the block that sets `title` and `callback`. Tests should check that each view is a `ViewComponent` built only once, that `updateReminder` still refreshes the card, and that tapping join still opens the typed event link.